The answer-explanation list adapter stores the letter badge of each answer row in a local variable whose name, tvDistrate, does not say what the view is. Every branch that colours correct, wrong, selected and unselected options works on that variable, so anyone tracing how the badge colour is picked must first work out what the name refers to. Please give it a name that says it is the answer icon view, and use that name consistently. Nothing the user sees should change: same text, same colours, same backgrounds in day and night mode.

In getView, after the row is inflated or reused, the adapter takes the TestQuestion.AnswerItem at position. It finds the TextView with id R.id.tv_answer_icon, stores it in a local called tvDistrate, and sets its text to String.valueOf(answerItem.abc). It also finds the LinearLayout ll_answer_panel as llParent. The rest of the method is a tree of branches: single choice against multiple choice, right against wrong, and selected against correct. Each branch sets the badge text colour to either R.color.white or R.color.main_theme, and sets a day or night background on llParent according to mode.

Nothing here is broken. The trouble is reading it. The view id says "answer icon", but the variable name does not match it and its meaning is unclear. The same variable is used in every coloured branch, so a reader sees it many times without knowing what it is. The names of the surrounding views make the gap stand out. I am renaming it iconView because it is the icon view from tv_answer_icon, and that fits next to llParent without being long.

I am keeping this to a rename. I could also fold the repeated "set colour, then choose a day or night drawable" pairs into a helper, since the code clearly repeats itself. That would change how each branch is organised, though, and the branches are subtle. The single-choice path compares selects and answers. The multi-choice path has a separate case for when isRight is false that uses bg_multi_choise_half_day for a correct pick and the wrong background for a wrong pick. Restructuring all that in the same step would make it harder to check that behaviour is unchanged. A rename can be checked one line at a time.

The variable is local to getView, so no other class can refer to it. The only risk is missing an occurrence, and the compiler would reject any leftover tvDistrate. I also have to rename every setTextColor call in all the branches, including the ones under the comment about rows in letter order. Those branches index TestQuestion.letters with position, and their conditions, resources and the mode checks all stay exactly as they are. The existing comments, including the Chinese notes on each branch, do not mention the old name, so they can stay as written.

The same tidy-up is happening in nearby classes. SearchActivity gets cancelBtn, moreView and cachedKnowledgeList, and its literal source code for search now uses ErrorExponderAdapter.from_search. PracticeReportActivity gets myRankView, rightRateView, scoreTrend and stepX. MainKnowledgeAdapter gets horizontalLine and arrowView. Those are separate edits. This adapter only needs its own local renamed.

Behaviour should be identical, so a test should pin down the outputs for representative cases. For a single-choice item, check that each option's badge text equals abc. Check white text with the right background on the correct option. Check white text with the wrong background on a selected wrong option. Check main_theme text with the normal background on other options. For a multi-choice item that is only partly right, check that a correct selection uses the half background. Running each case in both mode values covers the day and night drawables. If those pass before and after the rename, the change is confirmed to be cosmetic.